In TabFilter's thumbnail loading callback, the local bitmap is named `cropedBitmap`. The name is misspelled, and it also suggests cropping, while the comment above says thumbnails are scaled to itemHeight by itemHeight whatever the aspect ratio. I want the name to match what the code does, so readers aren't misled about how thumbnails are made.

In onResourceReady, the loaded bitmap goes through CommonUtils.getInstance().resizeBitmap(loadedBitmap, itemHeight, itemHeight). The result is stored in `cropedBitmap` and then passed to frameImage.setImageBitmap. The comment says thumbnails are scaled to a square regardless of the asset's aspect ratio, so "croped" is both a typo and the wrong word. Someone reading it could expect a center crop that keeps proportions and be surprised by the distortion. Renaming it to `resizedBitmap` makes the name match both the helper it comes from and the comment.

I'm not changing resizeBitmap or the scaling behavior; this is only a readability fix. The variable is local to the callback and is used in just two places, the assignment and the setImageBitmap call, so both are renamed together and nothing outside the callback depends on it. Behavior stays the same, so no new test is needed beyond confirming the file still compiles.